The view-binding classes across several modules look up their child views through two different static helpers: most call ViewFinder.findChildViewById, and at least one calls EditorActionListener.findChildViewById, an odd place for a view lookup. I want every binding to use the single child-view lookup helper the project now provides in androidx.appcompat.widget. Lookups should then be consistent, and the old entry points can be retired without breaking any binding.

Each bind method works inside a labelled missingId block. It looks up every child by id from rootView, casts it to the declared type and breaks out on null, so only the first absent id gets reported. A child of the wrong class still fails the cast with ClassCastException. Some call sites, such as ItemHelpBinding and ItemHappyChangeBinding, assign the result without a cast and rely on generic inference. So the replacement helper must be generic in its return type, the way ViewFinder's method probably is. The target class k_2 has an unclear name, but its static n method is the lookup the rest of the code is moving to. Using it everywhere is better than keeping two helpers or inlining rootView.findViewById, because one method keeps the lookup behaviour uniform.

I am swapping only the import and the call. The casts, the null checks, the check order and the missingId structure all stay exactly as they are. This covers the search bar binding, the common display-type bindings, the empty layout and the others, including the one that used EditorActionListener. After that I still need to search the project for remaining ViewFinder or EditorActionListener lookups. A test should show four things. A complete layout binds. A layout missing one view reports the first missing id. A wrongly typed view such as a plain ImageView for ivSearch still throws ClassCastException. The uncast generic call sites compile.